When a swipe (for example a ViewPager page swipe) takes over a touch on a row in the giving list, the row stays tinted green and the adapter stays registered for pager scroll callbacks. A cancelled touch should end the press the way a release does, clearing the tint and the registration.

In the giving list adapter's row touch listener, ACTION_DOWN tints the row and registers the adapter with ViewPagerScrollListenerManager, and ACTION_UP removes the registration and opens GivingDetailActivity. The switch has no other case, so when a parent takes the gesture over and sends ACTION_CANCEL instead of ACTION_UP, nothing runs. The row keeps its highlight and the adapter stays registered. onScroll only clears the highlight and leaves the registration in place, so only onListViewScroll or a later ACTION_UP would remove it.

I am adding an ACTION_CANCEL case that removes the listener and resets the background to white, the same cleanup ACTION_UP does but without starting the activity. A cancel must not open the detail screen. Sharing a default branch with move events would be wrong, because moves should keep the highlight. The sibling list adapters get the same case. The comments that say the registration is removed only on ACTION_UP or onListViewScroll need to mention cancel too. A test should send DOWN and then CANCEL, and check that the row is white, the adapter is no longer registered, and no activity was started.